The notification workers, including SubscribeWorkerUserMessages, still import NetworkUtils from the device package and call getDeviceCode(). That helper has moved to the utils package and now exposes getDeviceId(). The workers need to follow it so they compile and keep sending the device identifier with push requests.

SubscribeWorkerUserMessages builds a FirebaseRequest with the stored Firebase token, a device code, the "Android" OS tag, a "user_"-prefixed owner id and the current language. It gets the device code from device.NetworkUtils.getDeviceCode(). NetworkUtils now lives in utils and its accessor is named getDeviceId(), so this file and every sibling worker (the subscribe, unsubscribe, batch and system-message variants) have to switch the call, and this file and the unsubscribe workers have to switch the import as well. I could keep a forwarding getDeviceCode() alias in the new class, but that would leave two names for one value. Pointing every caller at the new name is cleaner.

Nothing else in this worker's request changes. Owner id, OS string and language stay as they are. I still need to check that getDeviceId() returns the same identifier the backend already has for this device. If it returns a different one, existing subscriptions would probably stop matching. A test should assert that the request's device code equals NetworkUtils.getDeviceId().